When mobile data becomes available, the success report reads the shared binding flag after the lock is released. A concurrent loss or teardown can change that flag in the meantime, so the result reported back does not match what the bind call actually returned. The report should reflect the real outcome.

In onAvailable, the synchronized block on MobileData.class checks that this callback is still current, stores the network in net, and assigns the result of cm.bindProcessToNetwork to the static bound. After the block exits, once.done reads bound twice, once for the flag and once to choose the message. Nothing holds the lock at that point. onLost, and probably any teardown path, can clear bound in that gap. Then a successful bind is reported as "could not use mobile data", or the two reads disagree with each other.

The fix is to capture the bind result in a local inside the lock and report from that local. I prefer this to calling once.done inside the synchronized block, because the completion callback should not run while holding the class lock, since it could re-enter MobileData. The early return for a stale cb is unchanged. A test should race onLost against onAvailable and check that done receives the actual result of the bind call, with a message that matches the flag.